The transmitter list breaks both the unit list and the readings page. A line with a MAC but no label, such as "00:00:00:00:04:11", makes them fail. When the list file is deleted, GetUnitList still reports the old units. When a transmitter has no reading file, HelloServlet quietly returns a shortened list as if it were complete. Unlabelled lines should show an empty name, a missing list should report "No Device", and read failures should surface as errors.

In HelloServlet the list reader splits each line on ";" and reads s[1] unconditionally, so a line with no label throws. It places the label at indexOf(s[0]), which is the first match, so a repeated MAC puts its label in the wrong slot. I switch to lastIndexOf and use an empty label when s.length is 1. I also close the reader in a finally block. The empty catch in doPost swallows any failure, such as a missing reading file, and the page simply stops early. I rethrow as ServletException so the client gets a 500.

The array lists look like shared fields that each request rebuilds. I make doPost synchronized, and doGet in GetUnitList as well, rather than reworking them into locals. In GetUnitList I create fresh lists before the existence check, so a deleted file leaves them empty instead of stale. I apply the same label and lastIndexOf fix there, and its doGet catch rethrows too. Tests should pin the empty name for an unlabelled line, "No Device" after deleting the list, and a 500 when a listed transmitter has no readings.